MainActivity keeps a field that records the last dialog the user worked in. Nothing reads it any more, and it holds a reference to a dialog that may already be closed. Remove this dead state and keep idle-time tracking working exactly as it does now.

At present onDialogInteraction, which DialogNavigation calls on each key, touch and focus in a dialog, does two things. It stamps lastInteraction with SystemClock.elapsedRealtime(), and it stores the dialog in interactedDialog. The idle logic, with IDLE_RETURN_MS deciding when info pages give way to playback, probably relies only on lastInteraction. interactedDialog looks write-only, and because it keeps a reference to an AlertDialog after the dialog is dismissed, it may also keep that dialog's view tree alive. I still need to search the whole project for any reader before I delete it.

I am removing the field and its assignment rather than clearing it on dismiss, because nothing uses it. I keep the AlertDialog parameter on onDialogInteraction so the DialogNavigation callers compile unchanged, even though the method now ignores it. A test should confirm that a dialog interaction still refreshes lastInteraction, so the idle return does not fire while the user is in a dialog.